The helpers that build the OK dialog and load images into an ImageView are written against unreadable one-letter methods and an unclear class named e_2. Nobody can tell what createOkDialog or loadImage actually configures. They should use the libraries' real, readable APIs, with the same behaviour, so the code can be maintained.

createOkDialog chains b(true), b(label) and b() on MaterialDialog.Builder. loadImage chains e_2.b(context).a(...).a().b(resid).a(resid).a(imageView) from a class imported as com.b.a.e_2. Reading them alongside how the same builder is used elsewhere, they probably mean cancelable(true), positiveText(ok), build(), and Glide.with(context).load(resid).dontAnimate().placeholder(resid).error(resid).into(imageView). I'll switch to those named calls and import com.bumptech.glide.Glide.

The one-letter calls are overloaded, so order matters. In loadImage, b(resid) comes before a(resid), so I map it to placeholder then error. The bare a() is dontAnimate. The try/catch, the null-context guard and the nullable return stay as they are. Other callers in the project, such as the get-pro dialog in the drawer fragment, need the same renaming, and the build has to resolve the real Glide dependency. A test should show that the dialog can be cancelled and has an OK button, and that the resource loads into the view with no animation.